When a sender connects, the receiving phone accepts it at once, so files can arrive from any nearby device without the user agreeing. The receiver should see a question naming the sender along with a code that also appears on the sender's phone, and should be able to accept or reject. A rejected sender stays unconnected.

In MainActivity the receiver's onConnectionInitiated currently calls acceptConnection straight away. I am changing it to show an AlertDialog titled "Accept <endpoint name>?" with the authentication digits as its message, and Accept and Reject buttons that call acceptConnection or rejectConnection. On the sender side, a toast will show the same "Code: …" text so the user can compare the two. Because of this, the shared test helper Phone no longer reaches a connected state by itself. The helper that connects a receiver and a sender stops at the pending dialog, and every test that expects "Connected" now needs to answer it.

So Phone gets a static answer(int button). It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, clicks the given button and idles the looper so the callbacks run. The connect helper then calls answer with BUTTON_POSITIVE. Tests should pin down that the title carries Build.MODEL and that the dialog message matches the sender's latest toast. After a rejection, both phones should show "Not connected" and neither back stack should end on homeFragment1.